The `Resource` factories disagree on their return types. `loading` gives `Resource<T>`, but `success` and `error` give `Resource<T?>`. Callers that wrap repository values into a `LiveData<Resource<T>>` therefore cannot emit all three states through one type. All three should return `Resource<T>`, and `loading` should be callable without data.

Right now `success` and `error` both take `data: T?` and return `Resource<T?>`, while `loading` returns `Resource<T>`. I'm about to change the view models so they wrap each value from the repository flow in `Resource.success`, emit `Resource.loading(null)` on start, and emit `Resource.error(...)` from the catch block. All of that happens inside a `liveData` builder that probably declares `LiveData<Resource<ResponseModelclass>>`. With the current signatures the success and error emits would not type-check there. I could widen every LiveData to `Resource<T?>` instead, but that pushes nullability onto every observer.

Since `Resource` is declared `out T` and `data` is nullable anyway, returning `Resource<T>` costs nothing. Existing callers that expect `Resource<T?>` still compile through covariance. `data` can still be null on success, so observers keep using `!!` or null checks. I also rename `error`'s parameter from `msg` to `message`, so any named-argument callers need a look. Giving `loading` a default of null lets call sites drop the argument. Tests should pin down that a view model call through a backend yields SUCCESS with data, and that a thrown error yields ERROR with the fixed message and null data.